The generated Java classes for the Gradle build-script closures (for example the one for the "platforms { ... }" block in GPL/nativeBuildProperties.gradle) hold their call-site array in a local with an inconsistent, uninformative name. It is "arr" in some classes and "$callSiteArray" in others. This makes the classes harder to read and compare with each other. Every class should use one clear name for this local, so that readers of the different closure classes see the same convention everywhere. Behaviour must stay exactly the same.

Every method in this closure class starts by fetching the call-site array with getCallSiteArray() into a local named arr. These methods are doCallOriginal, inputReferences and sourceLocation. Each method then indexes it. doCallOriginal uses indices 0 through 2 to walk project.PLATFORMS with a nested closure. inputReferences uses index 3 to construct InputReferences. sourceLocation uses index 4 to build a SourceLocation. The name arr says nothing about what the array holds. Related classes use $callSiteArray instead, so the same idea has two names across the closure classes.

I am settling on sites as the single name and renaming the local throughout each method. This is a pure rename. The index values, the order of calls, the casts and the closure construction stay unchanged, so the semantics do not move. I could keep $callSiteArray everywhere, but the leading dollar sign and the length make dense nested call expressions harder to scan. The shorter sites reads well inside expressions like sites[1].callGetProperty(sites[2].callGetProperty(this)). One edge case to watch: the closure classes nest, so I should check that no field or parameter called sites already exists in any class that could be shadowed. In the ones I am touching, the locals sit alongside fields like ruleInputs and srcVersion41 and do not clash.

The same rename has to go into the sibling closure classes for the toolChains block, the visualCpp block and the build closures. That way the convention holds everywhere, not just in this one file. No test should need to change. The existing build should still compile and configure the platforms and toolchains the same way, because the indices are carried over one-for-one.